The application has no shared place to hold the store front, so the purchase dialog and billing start-up cannot reach one instance, and the subclass hook meant to set up such dependencies never gets a chance to run during start-up. The background purchase query is also launched through an unclear helper, which makes it hard to see what actually runs.

Today `BaseApplication.onCreate` logs, creates `component` and goes on to billing. It never calls `initDependencies`, even though `MainApplication` overrides it. `loadIabPurchases` sets `BillingManager.Status.QUERYING` and then starts a thread around `v_2(billingManager, 16)`. That is an unclear helper with a bare number, so the only way to know it ends up querying purchases is to go and read it. I want to replace it with a plain lambda on a new thread that calls `billingManager.queryPurchases()`. That makes the work readable and lets me drop the `androidx.lifecycle.v_2` import.

For the store front, I'll give the base class a `lateinit var market: Market` from `app.market`, and call `initDependencies()` in `onCreate` right after the log line and before `createComponent()`. `MainApplication` assigns `market = Market()` in its override. `AppConstants` also has to import `Market` from `app.market` instead of its old package. Because the hook now runs before `component` exists, no override may read `component`. A subclass that never assigns `market` will throw on first access, so `initBilling` and the purchase dialog depend on that ordering. A test should check that `market` is set once `onCreate` returns, that `initDependencies` runs before `createComponent`, and that `queryPurchases` runs off the main thread after the status becomes QUERYING.